Screens that load the user's own coupons, orders, addresses and profile call a bare `getUserId()` on the context. Readers cannot easily tell that this means the logged-in user's id. It can also collide with another `getUserId` in scope. These call sites should clearly use the login user's id, and the requests they send should not change.

In the coupon list fragment, the paged request calls `couponList(mContext.getUserId(), pageNum, 1, pageSize)`. The `getUserId` there is the Context extension imported from `hzy.app.networklibrary.util`. The bare name says nothing about whose id it is. It can probably also be captured by a member or another extension named `getUserId`, and Kotlin resolves members first. Renaming the library function would touch every caller across the project. Qualifying each call inline would be noisy. Instead I import it under the alias `getLoginUserId` in each file that needs it and call it by that name. The function and its behaviour stay the same.

The same aliasing has to be applied in the order list, address list, common-address, order confirmation and bind-third-party screens, and probably in other files as well. In each one, every call site in the file must move to the alias. If any is missed, that file will not compile, because the original name is no longer imported there. Apart from the address list reload, which now also calls `showEmptyLoading()`, nothing beyond the name changes: the arguments 1 and `pageSize` stay as they are. A check should confirm that the coupon request still carries the logged-in user's id, with paging unchanged.